Two problems in AsyncImage. First, setting a placeholder or error image from a web URL blocks the UI thread while the image downloads. On Android a network fetch on the main thread is not allowed, so a web placeholder or error image probably never takes effect. It should work without holding the UI thread. Second, every image load leaves its file or network stream open and leaves its HTTP connection undisconnected, whether the load succeeds or fails. Repeated loads leak descriptors and connections. Each load should release what it opened.

Today `PlaceholderImage` and `ErrorImage` each call `loadBitmap` directly and store the result in a field. `loadBitmap` picks its source by prefix. A leading slash means a `FileInputStream`, http or https means an `HttpURLConnection`, and anything else is an asset. These setters are called from blocks, so they run on the UI thread. For a file or asset that is fine. For a URL it performs network I/O on the main thread, which Android refuses. The catch in `loadBitmap` then turns that failure into null, so the placeholder is silently cleared instead of set.

I don't want to make every path asynchronous. Local files and assets load quickly, and callers probably rely on the placeholder being in place the moment the setter returns. So I'll add a small check, `isWebPath`, that tests for the same http and https prefixes. Only web paths go to the existing `executor`. The bitmap is fetched there, and the field is assigned back through `activity.runOnUiThread`, so the field is only ever written on the UI thread, which is where the load path reads it. A web placeholder is therefore absent until its fetch finishes. A failed fetch still assigns null, which keeps the documented behaviour that a failed load removes any earlier placeholder. I'll update the comment to say so.

The leak shows up in two places. `loadBitmap` declares `input` and the connection inside the try, the runnable inside the async load declares its connection there, and neither ever closes them. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally block. The stream close is wrapped in its own try so a close failure can't mask the result or the error path. The connection is disconnected only if one was opened. In `loadBitmap` the finally runs after `decodeStream` has consumed the stream, so returning the bitmap directly from the try is still correct. In the async runnable the finally comes after the catch that posts the error bitmap, so cleanup happens on both the success path and the failure path.

Ordering is worth thinking about. A load can start before a web placeholder arrives, and that simply shows no placeholder, which is acceptable. Two quick calls to `PlaceholderImage` with URLs could finish out of order, so the last one to complete wins. I'll leave that alone for now.

The tests should pin down both fixes. For the first, serve a placeholder from a local HTTP server whose handler waits until the test signals it. If `PlaceholderImage` returns without waiting, the test can release the server and then see the placeholder during a failing load. For the second, after loading a local file, count the process's open descriptors pointing at that file and expect none to remain.